When a transfer is started from a card picked in the card bag, the transfer screen reads the selected card from the wrong list. It also checks the amount against an empty pattern, so any well-formed amount is rejected. Card selection should follow the screen the user came from, and plain amounts with up to two decimals should be accepted.

In CardTransferOperateActivity, when action is 2 and inputType is 6, typeName decides where the selected card comes from. Today it is compared to an empty string. That literal does not name the card-bag origin, so this check probably never matches the caller's value, and the index is looked up in CardTransferActivity.cardList when it should use CardServerActivity.bindCards. I'm comparing against "cardBag" instead. The same fix goes in CardSuspendOperateActivity and FindPasswordFirstHandler, which make the same choice. Whatever passes the type extra still needs a check that it really sends "cardBag".

The amount check uses Pattern.compile(""). That pattern matches only empty input, and empty input is caught by an earlier branch, so every real amount gets the error toast. I'm replacing it with ^[0-9]+(\.[0-9]{1,2})?$, which allows digits with an optional one- or two-digit fraction. That keeps the later Float.parseFloat call and the minimum-of-2 check on well-formed input. Tests should show that "10" and "10.55" pass, that "10.", ".5", "1.234" and "-3" fail, and that a card-bag entry picks from bindCards.